The connect screen no longer compiles against the updated permission dialog and Wi‑Fi helper. The dialog's confirm callback was renamed, and the Wi‑Fi helper no longer offers the old enabled and connected properties. The fragment needs updating so the Wi‑Fi icon still shows correctly and the permission flow still works.

In ConnectFragment, initAppOpsPermissionDialog builds AppOpsPermissionDialog with an onConfirm lambda that calls applyLocationPermission. handleWifiText reads isWifiEnabled and isWifiConnected straight off WifiHelper.getInstance(requireContext()) to pick between the connected and not‑connected home icons. Other files changed the dialog's callback parameter to startAppOpsPermission and reshaped WifiHelper. It now exposes a nullable wifiManager and a check method, isConnectedToWifi, which takes that manager. The fragment has to follow those APIs. I don't want to reintroduce shims in the helper.

I'll pass the same lambda under the new parameter name, so the behaviour stays the same. For the enabled check I'll use wifiManager?.isWifiEnabled == true, so that a null manager counts as disabled and does not crash. For the connection check I'll call isConnectedToWifi(it.wifiManager) on the same helper instance. How it handles a null manager still needs a look. The icon logic itself does not change: it is "connected" only when connected and enabled. A test should check that a null wifiManager shows the not‑wifi icon, and that confirming the dialog still requests location permission.